The viewer tests open, render and read text from a small hand-written PDF, but nothing checks the save path for annotations. If a user draws a rectangle on a page and the document is saved, we have no assurance that the written bytes form a valid incremental update. That means the original file plus an appended section, with a square annotation, a cross-reference section pointing back to the previous one, and a file that reopens with the same page count and the new annotation present. I want a test that covers this round trip so regressions in annotation saving show up.

Today the test class covers opening simple.pdf, rendering pages and extracting text, including building page 2 on demand. Annotation creation and writing go through AnnotationCache, the page tracker and AnnotObjWriter. None of these are exercised here. I want one test that goes from a fresh annotation all the way to a reopened file. It should use the same copy and open helpers the other tests use, so the fixture handling stays consistent.

The flow is as follows. Enable the annotation cache, open a copy, and render page 1 so the page tracker has state. Then build a "Rectangle" annotation via Annotation.create with a single Rect3 and add it to the tracker. Mark it dirty and assert hasPendingChanges(1), so a failure there is distinguished from a writer failure. As I understand it, writeToFile with false produces only the update section rather than a whole file, so I write it to a temp file and concatenate it onto the original bytes myself. That mirrors what an incremental save does, and it lets me inspect the tail on its own.

The test should pin down several things. The tail must be non-empty and contain /Square, startxref and /Prev. /Prev matters because without it the new xref would orphan the original objects. The combined file must reopen with two pages. Page 1's annotation array must come back as a PdfArray2 with two items. That count of 2 assumes simple.pdf already carries one annotation on page 1, and I should confirm that against the resource. Reading the tail as ISO-8859-1 keeps the bytes one-to-one for the substring checks. Temp files use deleteOnExit. I also need to import AnnotObjWriter, since it lives in the pdf package alongside PDFDict.